The record database and its model classes are named against what they hold. Artist lookups are called "stage", stage reads are called "artist", the database sits in a global called display, and artist fields carry names like priority, link and kind. Readers and test authors keep mixing them up. I want names that say what each thing is, with behaviour unchanged.

Today RecordDatabase's findStage, loadStages, updateStage, deleteStage and getStage all work on Artist records in artistStore. Meanwhile readArtist, findArtist and countArtists work on stages. The global holding the database is AppGlobals.display, and the loader is AppGlobals.soundManager. On Artist, the data id lives in rowId and the RMS record id lives in artistId. The stage id is in kind, the festival day in priority, and the weekday label in link. Comments alone would not fix this, because every call site reads wrong. So I swap the names so that artist methods say Artist and stage methods say Stage. Artist gets id for the data id, rowId for the record id, and stageId, day and weekday for the rest. The globals become database and dataLoader.

The danger is that the old and new names overlap. findArtist and findStage both take an int, so a missed swap may still compile and quietly query the wrong store. I have to rename every caller in one pass. The findArtist javadoc still speaks of rowId and needs a look. In this test I pin down that each seeded artist's stageId equals the id of the stage read at its stageIndex. I also check that artist 101 is "The Paper Herons" on day 1, FRI, 16:00-17:30, and that artist 130 is on day 3, SUN.